In InComingCallReceiver, the IntentFilter field is called screenStateFilter, but it filters phone-state broadcasts (ACTION_PHONE_STATE_CHANGED), not screen events. That misleads anyone reading or changing the receiver. Its name should say what it really filters, and behaviour should stay exactly the same.

Today InComingCallReceiver keeps an IntentFilter in a field named screenStateFilter. The constructor builds it from TelephonyManager.ACTION_PHONE_STATE_CHANGED, and registerReciever passes it to mContext.registerReceiver. The comment next to it is about PHONE_STATE broadcasts and the READ_PHONE_STATE permission, so the name disagrees with both the code and its own comment. It was probably carried over from a screen-on/off receiver. I'm renaming it phoneStateFilter. I'm leaving the filter as it is, the action it matches, and the registration call. The same cleanup is going on elsewhere: deleteChannelScheduleById becomes deleteWallpaperBySoundName, HAS_FOCUS_LOST becomes hasAudioFocus, and minutesRemaining becomes millisRemaining. All of them fix names that say something untrue.

The field has package-private access, so I still need to check whether any other class in the package uses screenStateFilter before I rename it. If one does, it has to be updated too. Inside this file the field appears only in its declaration, the constructor and registerReciever. I'm keeping the misspelled registerReciever as it is, because callers elsewhere may use it. Behaviour doesn't change, so the only useful test is a check that registering still delivers PHONE_STATE_CHANGED broadcasts to the receiver.